The player test for the end-of-video ad countdown only checks that the progress dialog is showing. It never checks that the countdown number can actually be read. If a theme or colour change made the number blend into the dialog background, the countdown would be invisible to users and the test would still pass. The test should fail when the countdown text is not visibly drawn on the dialog.

Right now endOfVideoCountsDownToTheAdAndBackCloses waits for playbackEnded and then asserts that progressDialog.isShowing(). A shown dialog with unreadable text passes that check. The real concern is readable text, so the test has to look at pixels. A shared helper in TestEnv, contrast(root, part), draws the root view into an ARGB bitmap and returns the largest grey-level difference inside the part's rectangle, on a 0–255 scale. Text drawn visibly on its background gives a large spread. Text in the background colour gives almost none. That helper only produces real pixels under native graphics, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import GraphicsMode. The same readability check also goes into LoopEditorScreenTest for the music list rows.

To find the countdown I take the first child of the dialog's android.R.id.custom container. This assumes the countdown view is placed there as its first child. I still need to confirm how the dialog builds its content. The root is the dialog window's decor view, so the part's location is measured relative to that window. I assert a contrast above 100, which is well clear of anti-aliasing noise but is only a lower bound. The check runs before waitFor(adShowed), while the countdown is still on screen. It pins down that the number is visibly drawn on the dialog, not what the number says.